The live-room ViewModel providers (Campaign, PK, GiftBox, Marquee, RedEnvelope and others) get their ViewModels through a Koin Kotlin extension that we want to stop relying on. They should move to a supported Koin lookup and behave exactly as before. Each one should still return the owner-scoped instance, selected by qualifier, with the same parameters.

Today each provider, such as CampaignViewModelProvider, keeps an owner (a ViewModelStoreOwner), a qualifier and a parameters function. Its invoke() calls the reified extension owner.getViewModel<T>(qualifier, parameters = function) from org.koin.androidx.viewmodel.ext.android. The extension is the part we want to leave. The behaviour must stay the same: the instance lives in the owner's ViewModelStore, the qualifier picks the Koin definition, and the parameters only count on first creation.

I could wire a ViewModelProvider with a custom factory by hand, but that repeats Koin's lookup logic in every provider. ViewModelCompat.getViewModel takes the owner, a Class, the qualifier, an optional argument that I leave null, and the parameters function. That keeps each change to one line and one import. The same edit is needed in every sibling provider. PKViewModelProvider and LimitedGoodsGiftViewModelProvider import ParametersHolder rather than ParametersDefinition, so I should check their function type still fits that parameter. A test should check that repeated invoke() on one owner returns the same instance, that the qualifier is honoured, and that later parameters are ignored.